The generated StbM configuration header has two problems. The framework and module version entries are never put into the shared data, so the header cannot show which generic and StbM versions produced it. Separately, the callback names in the header fall back to RTE-generated names in cases where every container does name its callback. The header should carry both versions and keep the configured callback names whenever each container names one.

The header intermediate fills commonSharedParts with the published-information defines and CFG_INCLUDE_SEC, but it never stores the framework and module versions. The source side reads fwVersion and moduleVersion from the same map, so the header side probably needs them too. I will put CommonMapName.StbmMap.FW_VERSION with GENERIC_VERSION and MODULE_VERSION with STBM_VERSION next to the other entries, just before CFG_INCLUDE_SEC, so the header template can use them. Other generators probably change alongside this, for example the source's VERSION_CHECK entry, but those are separate fixes.

For the callbacks, the names are collected into a set so that a callback shared by several containers is declared only once. The fallback test compares callBackCons.size() with the size of that set. A container without a name puts a null into the set, and that null counts as a name, so the test measures the wrong thing. I will compare against the size of nonNullNames, where nulls are already dropped, so only real names count. I still need to check whether nonNullNames is built from the deduplicated set or per container. If it comes from the set, shared callbacks would still trigger the fallback. Tests should cover three cases: some containers without a name (expect the fallback), every container with its own name (no fallback), and two containers sharing one name (declared once, no fallback). They should also check that both version entries reach the header.